When shareToExternalMoments refuses a post, for example because arguments are missing, it still listens to the host screen afterwards. A later, unrelated screen result can then send the page a second answer. A refused call should get exactly one failure callback and nothing after it.

Today the interface hooks itself into the activity, through addActivityCallbacks on an ActivityObservable or the ActivityTransitionUtil route. On the errorCode == 1 path, where the failure has already been reported, it simply returns. The branch that skips startActivityForResultSafely also stays attached. So any later result on that activity can probably reach this listener and overwrite the page's answer. Two smaller problems sit nearby. The activity field can keep a stale value from an earlier call when getUI() is not an Activity. And a missing activity returns without telling the page anything.

I add one detach helper that mirrors the attach step. It resolves both requestCodeCut and requestCodeSuccess for ActivityTransitionUtil, and removes the callbacks for ActivityObservable. I call it on the errorCode == 1 return and in the branch that skips startActivityForResultSafely, rather than special-casing one path. I also clear the field explicitly and report "no activity". The test makes an empty-text call, then delivers a cancelled result for another request, and checks that the last evaluated script still carries "fail_missing arguments".